The view models and helpers in this module do their null checks through a mix of helpers: RuntimeChecks, NullChecks, ParameterChecks, and a one-letter Intrinsics.p. DashboardViewModel still uses RuntimeChecks.checkNotNull in its constructor, in createBackImage and in handle. The checks should run through the Kotlin runtime's standard Intrinsics helpers, as the other view models are also being moved to. Then there is one consistent, recognisable set of checks, and failures behave the same way across screens. What each method does after its checks must stay the same.

Today DashboardViewModel calls super(pinLength) and then passes each of its seven reference parameters to RuntimeChecks.checkNotNull with the parameter name: card, cardsUseCase, ioDispatcherWrapper, networkReader, configuration, observability and cardImagesController. After that it assigns the fields. createBackImage checks size the same way before asking cardImagesController for the BACK side image. handle checks scope and screenName and then only forwards to observability.handle. The behaviour is correct. The trouble is that the check helper is one of several separate ones in the codebase, and readers and tooling have to know what each of them means.

I'm switching these calls to kotlin.jvm.internal.Intrinsics, which needs a new import. Intrinsics offers both checkNotNull and checkNotNullParameter, and I have to pick one. The sibling files suggest a rule. Calls that were already named checkNotNull, in ContactParcelCreator, ConfigBuilderKt26 and ScreenTrackingViewModel, map to Intrinsics.checkNotNull. Calls that were checkParameter or Intrinsics.p map to checkNotNullParameter. This file uses RuntimeChecks.checkNotNull, so I keep the same name and use Intrinsics.checkNotNull with the same message strings. Changing to checkNotNullParameter would probably change the exception message, and that is not the aim here.

The order stays as it is. super(pinLength) still runs before the checks, and each check still comes before any field assignment or delegation. The argument order and the name strings do not change. So a null argument still fails at the same point, with the parameter name in the message. RuntimeChecks may be used elsewhere in this file outside the places I'm touching, and that still needs a look. It may also be used in other files, so I won't remove it until I've confirmed nothing else depends on it.

A test should pass null for each constructor parameter in turn and assert that a NullPointerException is thrown whose message contains that parameter's name. It should do the same for createBackImage(size) and for handle(scope, screenName). With valid arguments, handle should call observability.handle exactly once with the same scope and screenName. createBackImage should call cardImagesController.createImage with the card and PaymentCardSide.BACK.